The old calendar's photo picker shows the gallery's folders as tabs, and tapping a tab should list that folder's photos. The click handler for those tabs still works against the older palette entry type and its fields, while the gallery model the rest of the picker now uses has a different item type and names. Until the handler speaks the same model, the folder photo listing cannot work. The tab tap should fill the grid with exactly the photos of the tapped folder, loading sizes where they are unknown.

On a tab tap, the handler calls activity.reloadItems() and returns early if ColorPalette.entries is null. Otherwise it sizes activity.selectedPositions from ColorPalette.countOf(activity.selectedId), walks the entries, casts each to IxriTraEntry and keeps those whose calendarId equals selectedId. It calls load() on any with a zero width or height. The same sequence runs twice in the handler, with the second pass reusing j and count. The palette model has moved on: the collection is now items, the element type is ThemeItem, the grouping field is tabIndex and the per-group counter is countForTab. PhotoSelectListener already looks items up with findItem, and the picker activity's adapter reads selectedPositions as indices into ColorPalette.items. So this handler is the piece still tied to the old names.

I could put a thin adapter over the new model that exposes the old names. That would leave two vocabularies for one collection, though. Renaming the uses here keeps the picker, the selection listener and this handler on one model. The logic stays the same. The sizing invariant is the fragile part. The array length comes from countForTab(selectedId) and the loop filters on tabIndex == selectedId. These two must agree, or j++ overruns the array or leaves zero slots. I'll check that countForTab counts by tabIndex with the same equality. Both passes must keep the null guard on items, so that selectedPositions keeps its previous value when there is no palette.

For a test, I'll put a gallery folder with two images in it, one large and one small. Tapping that folder's tab should produce selectedPositions of length two, with each index pointing at an item of that tab, and each item's width and height should be nonzero afterwards.